Several fragments cast the result of findViewById to View even though the method already returns View. These redundant casts trigger lint and compiler warnings and clutter the code. Remove them so the fragments read cleanly, with no change in behaviour.

In SessionQuestionsFragment, initNoData assigns noDataImg from v.findViewById with an explicit (View) cast. The per-row binding code does the same when it fetches element_question_bottomline into the local View line. findViewById already returns View, so both casts do nothing and are only noise that tooling flags. The same pattern shows up in MessagesFragment, PrivateMessageRecipientFragment, RatesFragment and ScheduleFragment in their initNoData methods, and in MenuListFragment for exclamationNews. I'll clean them all up together so the codebase stays consistent.

I'm dropping only the View casts. Casts to LinearLayout, TextView, ImageView and AutoResizeTextView are real downcasts and must stay. Because the target types are already View, the compiled behaviour is identical, and the divider logic under the last row is untouched. There is nothing to test functionally. A compile plus a lint pass confirming the warnings are gone is enough.